On Android versions below Q, certificate files are written to a hard-coded sdcard path whenever external storage is mounted. That path is shared, world-reachable and assumes a fixed mount point. Certificates should live in the app's own internal files area on those versions as well.

Today getCertFileDir sends SDK 29 and above to the app-specific directory. Below that, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, it creates and returns the literal "//sdcard//SJKH_CERT". That literal is the problem. It depends on a fixed mount point and puts certificate files in shared storage, where other apps can reach them. I'll build the directory as an SJKH_CERT child of context.getFilesDir() and return certDir.getPath(). That way the path comes from the same File object that was created, not from a second copy of the string. Dropping the whole mounted check is another option, but I'll keep the branch shape, including useExternalDir being set to true, because callers may read that flag.

The other CertFileUtil copy has the same problem with its APPDIR constant, so it gets the same subdirectory of getFilesDir(). Callers that read existing certificates from the old sdcard location probably need a look, since files already stored there are not moved. A test should check that on a pre-29 SDK with mounted storage, the returned path is under getFilesDir() and ends in SJKH_CERT, and that the directory exists afterward.